On the ticket box coupon tab, logging out clears the stored coupons but the list keeps showing the old ones until something else refreshes it. Also, after coupons load, the list should respect whether any tag filter is selected, not always act as if one is. Users should see accurate coupon lists.

Right now, in the non-logged-in branch of that `when`, I only call `couponMap.clear()`. The map is emptied, but nothing tells the list to redraw, so stale coupons from the previous session stay on screen. `updateVisibility()` runs afterward, but it probably only toggles views and doesn't rebind list data. So in that branch I clear the map and then call `refreshList(false)` so the adapter reflects the empty map. I pass `false` in keeping with the other calls; I should confirm what that flag means in `refreshList`.

In `onCouponsLoaded`, `applyCoupons(coupons, false)` hardcodes the second argument. It looks like it should be true when no tag is selected, so I derive it from `tagAdapter.tags.none { it.isSelected }`. That needs a check against how `applyCoupons` uses the flag. Tests should cover logout emptying the visible list, and loading coupons both with and without a selected tag.